The hotel booking screen no longer builds against the project's current libraries and base classes. Several calls use short, unclear names that the Glide image loader, RecyclerView and LinearLayoutManager do not expose. Some imports point at packages that are not the ones the rest of the hotel flow uses, and onCreate calls base-activity setup methods that do not match. Separately, the surcharge section and the surcharges sent with the booking come from the first search result, not from the room the guest picked. The screen should compile and show the picked room's surcharges.

Right now the booking activity loads the hotel image with Glide.x(this).v(...).h(...).y0(...), sets the checkout list orientation through linearLayoutManagerCheckout.W2(...), and looks up a passenger view holder with roomRecyclerView.Z(position). It is unclear what these names are meant to be, and they are not the public API of these libraries. The related confirm and details activities have the same pattern, using names like b_2 and J0, and they are being moved to the standard calls too. So the fix here is to use Glide.with, load, error and into, then setOrientation and findViewHolderForAdapterPosition. Each one keeps the intent the surrounding code already shows: a placeholder on failure, a vertical layout, and finding the holder by adapter position.

The imports need the same treatment. Image comes from the detailResponse package here, while the details and confirm activities are switching to the listResponse Image. I will use that one so the image type matches across the hotel flow. Interpolators.createInterpolator(0) is used when building the ItemModel entries in setupRoomAdapter. The destination booking screen is moving to the expandable-layout library's Utils.createInterpolator, and I will do the same here so the form items use the interpolator that library expects.

In onCreate, the calls to initScreen, initBaseViews and initBaseListeners do not line up with what BaseProgressActivity is expected to provide. I will call initViews, setupDrawer and loadUserAndFonts instead, keeping them before initLayout. I should check that those three methods really exist on the base class with these names. I should also check that they cover what the old trio did: view binding, the navigation drawer, and the user and typeface loading that regularTypeface later relies on. The existing comment says initLayout has to run before setupListeners, and that order does not change.

The behavioural fix is the surcharges. The summary block and the HotelInfo construction both read HotelUtils.searchResults.get(0).getRate().getSurcharges(). That is whatever hotel came first in the list, not the room being booked, so the Excluded and Mandatory text and the Surcharge objects sent with the booking can be wrong. The confirm activity currently reads selectedExtraBeds.get(0) and is switching to selectedRoomList too. I will use HotelUtils.selectedRoomList.get(0) in both places so the display and the request agree. This still only uses the first selected room. Multi-room bookings with different rates may need more work later, but that is out of scope. The comment above the HotelInfo block still says surcharges come from the first search result, so its wording needs a look.

Edge cases: get(0) throws if selectedRoomList is empty. That is probably impossible by the time the booking screen opens, but I want to confirm it is filled before navigation. Also, getRate() or getSurcharges() on the selected room could be null where the search result was not. That depends on how the room model is filled in, which is worth checking. findViewHolderForAdapterPosition returns null for positions that are not laid out, so callers of getPassengerViewHolder should already handle null.

For tests, I want a booking where the selected room's rate has surcharges different from the first search result's. The screen should show the selected room's Excluded and Mandatory lines, and the built HotelInfo list should carry its surcharge ids and methods. A build check should confirm the Glide, RecyclerView and base-activity calls resolve. A quick UI check should confirm the hotel image shows, with noImagePlaceholder used when loading fails.